The PDF conversion screen still calls helper classes and methods that the rest of the conversion code no longer uses: a separate set of file, URI, JSON and logging utilities, a short-toast call named `r`, and a view-model method named `convertFiles`. The surrounding record manager, callback and view model now use the standard utility library and OkHttp types. This screen should work the same way with them. Its user-facing behaviour must not change: image-to-PDF conversion, the same toast texts, the same format and mime-type checks, and the same result screen.

Today the fragment builds a list of image Uris and sends them for conversion. When compression is on, it copies the compressed image to a path with the right extension, using `FileUtils.copy`, and turns the file into a Uri with `FileProviderUtils.fileToUri`. Otherwise it uses the real path. If the mime types in a multi-image selection differ, it shows "请确保 多张图片为统一格式！" and returns. It then calls `convertModel.convertFiles(...)`. The JSON response is parsed with `JsonUtils.fromJson` into a `ConvertResultBean`, and `ConvertResultActivity` is started. Toasts go through `ToastUtils.r`.

The problem is that the fragment is out of step with its neighbours. `ConvertRecordManager`, `FileConvertCallback` and `ConvertViewModel` use the utilcode classes, and the view model exposes `convertImagesToPdf` with a `ConvertCallback` typed on okhttp3 `Call` and `Response`. This fragment still imports the `app.common.lib.util` helpers. It also calls a method name and toast method that probably no longer exist on the types it uses.

I keep the change a one-for-one swap. `FileProviderUtils.fileToUri` becomes `UriUtils.file2Uri`, `JsonUtils` becomes `GsonUtils`, and `FileUtils` and `LogUtils` move to their utilcode versions. `ToastUtils.r` becomes `showShort`, and `convertFiles` becomes `convertImagesToPdf`. I considered restructuring the fragment's response callback to reuse `FileConvertCallback`, since the logic is nearly the same. I hold off on that: the fragment's comments say it builds its record from `convertType` when the response arrives, and merging the two would be a separate behavioural question. The toast strings and control flow stay exactly as they are.

There are edge cases to check. `UriUtils.file2Uri` depends on a FileProvider authority that the library expects. I need to confirm it is declared in the manifest, or sharing and uploading compressed images will probably fail where the old helper worked. The utilcode `FileUtils.copy` must accept the same `(String, String)` arguments used with `compressImagePath` and `changedPath`. The utilcode `LogUtils.i` takes varargs, so a first argument like "convertMediaFile" is probably printed as part of the message rather than used as a tag; the calls should also be checked to confirm that is acceptable. `GsonUtils.fromJson` may behave differently from the old helper on malformed input. That needs a look, because `resultBean.isSuccessful()` is called directly on the result. The anonymous callback's `onFailure(Call, IOException)` and `onSuccess` signatures must match the okhttp3-based interface, and I need to confirm the fragment imports okhttp3 `Call`.

Other files change alongside this one: the view model's HTTP types, the record manager's helpers and `FileConvertCallback`. Anything else that still calls `convertFiles` or the old utility packages needs the same treatment. A test should confirm four things. Mixed mime types show the uniformity toast and never reach the view model. A matching selection calls `convertImagesToPdf` with the collected Uris and mime type. A network failure hides the loading and shows "网络错误". An illegal file type shows "选择文件不合法" and returns true.